When a photo is taken with a frame, the saved colour picture is only scaled to the frame's height. Its width does not match the frame, so the frame's border is not drawn all round the photo. The saved colour image should be exactly the frame's size, like the depth image already is, with the frame's border visible on every side.

Today the test of CameraShotPresenter only pins the colour bitmap's height to the frame's outHeight, and the old comment says the picture is decoded to the frame's height. The depth bitmap is already checked against both outWidth and outHeight. So the colour output probably keeps the photo's own aspect ratio, and its width can differ from the frame. The frame art then doesn't surround the image properly. The fix belongs in the code that builds the colour image, which probably sits in the presenter or a compositing helper. That code needs to produce a bitmap at the frame's full size and then draw the frame over the photo, instead of only scaling by height.

The test should fix the colour width to the frame's width. Size alone could pass even if the border is missing, so it also needs to check content. At the right-most column, middle row, the colour pixel's red and blue should match R.drawable.boom within a tolerance of 12, which allows for compression and scaling. If that holds, the border really reaches the right edge, which the height-only scaling would probably miss.